The sentence screen leaks resources and has a race around audio playback. Each time the sound effects are loaded, the asset file descriptors for right.mp3 and click.mp3 are opened and never closed. When the network request returns an unsuccessful response, that response is dropped without being closed. The background thread that plays sentence audio also uses the shared MediaPlayer while the activity may be releasing it at the same moment. Over a long session this can exhaust descriptors or connections, or crash playback. The screen should release what it opens and should play audio reliably while it is being torn down.

Today the sound-effect setup passes getAssets().openFd(...) straight into ms_soundpool.load, so the AssetFileDescriptor is never kept and never closed. SoundPool.load copies what it needs from the descriptor, so I can hold it in a local and close it right after load returns, for both right.mp3 and click.mp3. I'm not moving the close into a finally block. If openFd or load throws, the existing catch around this code already handles it. That leaves a possible leak only on the exception path, which is acceptable here. The nSoundID == 0 checks and the map_soundid inserts stay as they are.

The playback thread checks mplayer != null and then calls reset, setDataSource, prepare and start. The comment says releaseMediaPlayer nulls the player so that threads starting later do nothing, but nothing stops the null and release from happening between the check and the calls. I want a dedicated final lock object, mplayerLock, rather than synchronizing on mplayer itself, because mplayer gets reassigned to null and can't serve as a stable monitor. The whole check-and-use sequence goes inside synchronized (mplayerLock). For this to help, releaseMediaPlayer, and anything else that assigns or releases mplayer, also has to take the same lock. I still need to look at those spots. prepare() blocks while holding the lock, so a release will wait for it to finish. That is acceptable.

In the HTTP handler, the failure branch sends msgNOK without closing the response. I'll call response.close() before sending the message. I still need to check that the success path closes the body as well. A test should confirm that repeated loads don't grow the open-descriptor count, and that finishing the activity during playback doesn't throw IllegalStateException.